The static attach helpers, getActiveObject and bindUsingMoniker, across the control and command wrapper classes cast the result of the Dispatch lookup to Object before passing it to the constructor. The cast is noise. We want it gone everywhere, with every helper still wrapping the existing instance.

In ControlsMapZoomOutFixedCommand, both getActiveObject and bindUsingMoniker pass the Dispatch result through an explicit (Object) cast into the constructor. The comment there says the cast routes to the constructor that wraps an existing reference. That only matters if the call's static type could match the host-name overload. Dispatch.getActiveObject and Dispatch.bindUsingMoniker probably already return a type that resolves to the wrapping constructor, which would make the cast redundant. I'll confirm their declared return types before dropping it. If either returns String, removing the cast would silently route to the host-name constructor.

The same pattern sits in HookHelper, SceneHookHelper, the Globe tools and commands, and the other Controls wrappers, so I'm cleaning them all together. The comment above getActiveObject in this class, and the matching ones in the zoom tools, describe the cast and will need rewording or removing. A test should pin down that both helpers still produce a wrapper around the bound object rather than treating the lookup result as a host name.